The question factory activities still cast every findViewById result explicitly, for example (RecyclerView) and (RelativeLayout). These casts are redundant, and lint flags them. Clean them up so the view lookups read plainly and the warnings stop, with no change in behaviour.

In QuestionFactoryListQuestionsActivity's setup code, the toolbar, the questions RecyclerView and the nothing-to-show RelativeLayout are each fetched with findViewById and cast by hand. The same pattern shows up in the select-topic and show-question activities. findViewById is probably generic over View in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast does nothing. That is the likely reason lint reports it. I drop the casts and keep the field types as they are, so type checking still happens at the assignment.

I don't suppress the warning, and I don't switch to view binding either. That would be a much bigger change for what is only cosmetic cleanup. Runtime behaviour should be identical: a wrong view type would still fail at the assignment. The one thing to confirm is that the compile SDK actually exposes the generic signature, because otherwise these assignments won't compile. A successful build and the existing screens still opening are enough to show it.